The adapter classes still cast elements of `albumImages` to `AlbumImage` and keep the `AlbumImage` import just for that cast. Several other adapters carry similar leftover casts. The adapter code should read cleanly without redundant casts and unused imports, and behaviour should stay exactly the same.

In `ImageClickListener.onClick` I build a one-element `photoUrls` list from `post.albumImages.get(0)`, casting the element to `AlbumImage` before reading `originalAddress`. That cast, and the `AlbumImage` import that exists only for it, are noise if `MomentPost.albumImages` is declared as a typed list of `AlbumImage`. I still need to confirm that declaration before dropping them. If the field turned out to be a raw list, removing the cast would not compile, and the fix would be to type the field, not to keep casting. Behaviour is unchanged either way. The listener still sends only the first image's URL, and it still depends on `albumImages` having at least one entry, as the comment already says.

The same cleanup goes to `GalleryItemClickListener`, `PersonalNewsAdapter`, `BannerAdapter` (an `ImageView` assigned with a redundant cast) and `NewsListAdapter` (an `items.get` cast to `MomentPost`). A successful build is the real check here. A quick click test that the gallery opens with the expected URL would confirm nothing shifted.